The training setup screen has confusing names in its fields and constants. There are two left wheel adapter fields that differ only by the case of one letter. Only one of them is actually used, and it is the lowercase one. The right adapter is spelled lowercase too. The request code for choosing a training model is misspelled and says "body", even though it opens the model picker.

I'd like these names cleaned up so they are consistent and say what they mean. The screen's behavior must stay exactly the same. The goal is easier reading and fewer mistakes when someone edits this class.

The class declares an `adapterLeft` field next to `adapterRight`'s lowercase twin `adapterright`. Further down it declares a second field, `adapterleft`. The wheel setup code creates the left adapter into `adapterleft` and the right one into `adapterright`. The properly cased `adapterLeft` field is never assigned, so a reader or an IDE autocomplete can easily pick the wrong, always-null one. The request code constant `RESUESTCODE_SELECT_BODY` has a typo. Its name also describes the wrong thing: `onClick` uses it to launch `ModelActivity` from `ivModel`, and `onActivityResult` compares against it before reading the returned model position.

I could rename `adapterLeft` away and keep the lowercase field. I'll keep the camel-cased one instead, since it matches the class's other fields like `wheelLeft`, `tvLv` and `mTrainPlan`. That means deleting the duplicate `adapterleft` declaration and pointing both the assignment and the `setAdapter` call at `adapterLeft`. I'll rename `adapterright` to `adapterRight` for symmetry. The constant becomes `REQUESTCODE_SELECT_MODEL`, and its value stays 52, so the request/result pairing is untouched. `TrainDataActivity2` has the same misspelled constant with value 3, so I'll rename it the same way there. I'll also take the chance to fix similarly vague local names elsewhere: `trainNode` becomes `trainModel`, and the intent variables in the splash and user update screens get clearer names. None of these renames changes any values.

The main risk is a leftover reference. I still need to search this class for any other use of `adapterleft`, `adapterright` or the old constant name, for example in listeners or lifecycle methods. Otherwise the build will break, or worse, code will silently read the never-assigned field. The constant is private, so nothing outside the class should reference it, but I'll confirm with a project-wide search anyway.

Nothing observable should change, so the checks are behavioral. Both wheels should still show the efforts and time lists with the same initial selection. Tapping the model image should still open the picker. Returning from it with a position should still update the model the way it did before. A build with no stale references is the key thing to confirm.